ImageLoader placeholder types are passed as bare strings like "HOLDER_RECTANGE", "HOLDER_HEAD" and "NO_HOLDER" at every call site. A typo compiles without complaint and quietly picks the wrong placeholder. Callers, including SelectPhtotAdapter's photo binding, should name placeholder types in a way the compiler checks.

Today onBindViewHolder in SelectPhtotAdapter calls new ImageLoader(...).holderType("HOLDER_RECTANGE").show(). The same string pattern repeats in other adapters, activities, the binding adapters and ImageLoader.showRoundHomeImage. Because holderType takes a free-form string, nothing ties a caller's value to the set ImageLoader actually understands. What ImageLoader does with an unknown string still needs a look, probably it falls through to some default. I could collect the strings into static final String constants, but that still lets any string through. So I'm going with a HolderType type in the glide package and moving holderType and showRoundHomeImage to take it. The existing misspelled name HOLDER_RECTANGE stays as the constant name so the mapping to placeholders is unchanged.

This file only needs the HolderType import and the enum reference in place of the string literal. Every other caller has to switch in the same pass, or the build breaks once the signature changes. That covers the other adapters, WelcomActivity (which uses NO_HOLDER), ImageViewBinding, BottomPlayerFragment, PresentAdapter and ImageViewPagerActivity. A test should check that each HolderType value picks the same placeholder the matching old string did, and that NO_HOLDER still loads without one.